The screen manager keeps its bottom layer, top layer and pending-removal queue in a general-purpose node list, walked with an iterator type whose name says nothing about what it holds. That makes the layer-handling code hard to follow, and any other use of that general list is tied to how the screen manager treats its layers. The three collections should be held in a collection type made for these layer nodes, with an iterator to match. Every existing walk over the layers must keep its behaviour and order.

Right now `removeQueue`, `bottomNodes` and `topNodes` are all declared as `NodeList`. Every pass over the layers takes an `ItemIterator2` from `iterator()` and calls methods on what `next()` returns. Render calls `renderTree(delta)` on bottom, then top. After dispatching command 103 it calls `updateAll()` in the same order. Resume calls `onStart()` and suspend calls `onEnd()`. The per-frame update calls `updateTree(deltaTime)` on bottom nodes, then `updateLate`, then top nodes, and stores each element in a `SceneNode3` local. When a node is found in `topNodes` (index > -1), it is removed and every bottom node gets `changeSuspend(true)`. Elsewhere both layers get `changeSuspend(false)` after a widget's z-order is set to 1000.

The code already treats these lists as holding one kind of element. `next()` is assigned straight to `SceneNode3` and handed scene-node calls. The general `NodeList`/`ItemIterator2` pair hides that, and the iterator's name is unclear. I want a dedicated list type for these layers, `TouchHandlerList`, with its own `TouchHandlerIterator`. Then the declarations describe what the collections hold, and the screen manager no longer shares its container with whatever else uses `NodeList`.

The code offers another route: keep `NodeList` and give it a clearer iterator. That would still leave the layers bound to a container that other code relies on, and renaming a shared type spreads the change wider than needed. A type only for these layer collections keeps the change contained. I won't switch to a standard collection either. The hand-written `{ iter = ...; while (iter.hasNext()) ... }` blocks are used throughout this file, and keeping that shape lets each loop change only its iterator type. I am not touching the bodies. `changeSuspend`, `renderTree`, `updateAll`, `onStart`, `onEnd` and `updateTree` stay called exactly as they are now.

Ordering is the thing to protect. Render and `updateAll` go bottom then top. The frame update puts `updateLate` between the bottom and top passes. The new list must iterate in insertion order, as the old one probably does, or draw and update order will quietly change. Removal also matters. `topNodes.remove(node)` runs right before a pass over `bottomNodes`, and `removeQueue` probably exists so nodes are not dropped in the middle of an iteration. The new type needs `remove` and whatever index lookup gives the `index > (-1)` check, with the same semantics. It must also handle removal while no iterator is live the same way `NodeList` does.

The field types can't change alone. The Android activity setup creates the three lists with `new NodeList()`, so it has to construct `new TouchHandlerList()` instead. The new list and iterator classes must exist with `iterator()`, `hasNext()`, `next()` returning `SceneNode3`, and `remove`. I still need to search the project for any other place that reads or assigns these three fields, or adds to them. Those call sites need to match, and a method whose parameter type is `NodeList` would stop compiling.

A test should fill both layers with recording nodes and run one frame. It should check that the `updateTree` calls come bottom-first, with `updateLate` between the two layers. It should check that render calls `renderTree` and then `updateAll` in bottom-then-top order. Resume and suspend should reach every node in both layers exactly once. Removing a node from the top layer should leave it out of later passes and send `changeSuspend(true)` to every bottom node. An empty layer should iterate cleanly with no calls.